The NNB cookie is often not picked up from send responses. When a server sends several Set-Cookie headers, only the last one is read, so an NNB cookie in an earlier header is missed and the caller gets null. The cookie should be found in whichever Set-Cookie header it appears.

Right now `onResponse` reads the response headers with `get("Set-Cookie")`, which in okhttp returns only the last Set-Cookie header. That single string goes to `HttpCookie.parse`, and the code looks for the cookie named "NNB". When the server sets several cookies in separate headers and NNB is not the last one, the lookup comes up empty and the deferred resolves with null. The fix is to take all values with `values("Set-Cookie")`, parse each one, flatten the results into one list, and keep using `firstOrNull` on the name. I could concatenate the headers and parse once, but `HttpCookie.parse` expects a single header value, so parsing each one separately is simpler and more correct.

The null cases stay the same. A missing response still gives null. No Set-Cookie headers now gives an empty list and so still null, as does having no NNB cookie. One thing I have not handled: if any header fails to parse, `HttpCookie.parse` throws, and that now happens for every header, not just the last. I'll note this. The behaviour of resolving on any HTTP status does not change, and the comment needs updating. A test should use a response whose NNB appears in the first of several Set-Cookie headers and check that its value is resolved. It should also check that a response with no NNB still resolves to null.